The video list test checks that the grid loads and that pressing replay fetches again, but it never checks what happens when someone taps a video. Tapping a video should open that video's detail page, and a break there would go unnoticed. I want the test to tap the first video after the replay and confirm the detail page opens for the right video. The test file is also hard to read: it mixes fully qualified Android and Java names, two spellings of the resource class, and unsorted imports. I'd like it tidied at the same time.

The list test opens the video list activity, waits for the grid, presses the replay control and waits for a second request to the latest-videos endpoint. It then checks that this request carries "hot30" as `start_id`. The test stops there, so the item click handler that should start the detail page has no coverage. The test already holds the grid, so tapping an item fits naturally at the end of it.

I plan to call `grid.performItemClick(null, 0, 0)`. That triggers the adapter view's item click listener at position 0 without any real touch. Then I take the next started activity from `shadowOf(activity)`, read the serializable extra "videoData", cast it to `VideoMeta`, and expect the id "hot30". My guess is that after the replay the first item in the grid is the one the replay started from, which makes "hot30" the right id, but I still need to check what the fake server returns for that request. The file already uses this intent-and-extra pattern for the detail pages, so asserting on the started intent matches the rest of the suite better than building the detail activity here.

There are two edge cases. First, I pass a null view, so the listener must not dereference the clicked view. If it reads a tag or a child from that view, I need to pass the real child at position 0 instead. Second, if the list starts the detail activity through the application context and not through the activity, `shadowOf(activity)` will return nothing. That is how the full-screen test works, which reads from `shadowOf(RuntimeEnvironment.getApplication())`. I need to confirm which context the list code uses before I choose which shadow to ask.

While I am in this file, I also want to fix its readability. Many lines spell out `android.view.View`, `android.view.ViewGroup`, `android.os.SystemClock` and `java.util.Map` in full. Those become imports for `View`, `ViewGroup`, `SystemClock` and `Map`, and `find`, `drag` and `createSurfaces` take a plain `View`. The resource ids are written two ways: some use the `R` the file already resolves, such as `R.id.picturelist_replay` and `R.id.loadingReloadButton`, and others use `com.baidu.browserhd.inter.R`. I want every id to go through the one `R`. That only works if ids like `tv_detail_title`, `viewpager`, `iv_back_home`, `img_bg`, `video_view_cover`, `cyber_play_view`, `to_full_screen`, `switch_big_win_btn` and `nid_suspend_move_btn` resolve in it, so I need to check that before switching. The import groups also need sorting. `Looper`, the support `Fragment` and `ViewPager`, the video list and videoplayer classes, `BWebKitFactory`, `Shadow`, `DataSource` and `DeviceInfo` are currently out of order.

None of this changes what the other tests assert. The cleanup only renames how types and ids are reached. The compiler will catch a missing import or an id that does not resolve in `R`, but it cannot catch two `R` classes that both compile yet hold different values for the same name. So I will run the whole class, not just the list test.

For the new assertion, the test has to show three things. A tap on the grid starts an activity. The intent carries the tapped video's metadata under "videoData". The id belongs to the item at that position, not some other item. A later reorder of the list or a wrong position mapping in the click handler would then fail this test instead of passing silently.